The server tool has several problems in its main window. On machines without system-tray support it cannot even open, because the tray icon is set up before the tool checks whether a tray exists. "Refresh worlds" does not reliably show saved worlds that were added or deleted in the maps folder. The "Warning" yes/no prompt about the current map task appears even for task types 103 and 203, which should be exempt. The main window also has to keep working with the reworked world wizard, settings window and version information.

Right now the constructor builds a TrayIcon from the "servertool" image and the localized tool name before it checks SystemTray.isSupported(). As far as I know, the TrayIcon constructor itself fails on platforms without tray support, and in headless runs as well. So the guard around the rest of the tray setup comes too late. The fix is to move the construction inside the isSupported() branch. The icon is only used there, so nothing outside that block loses access to it. With that change, a tray-less desktop or a headless test run simply skips the tray.

The warning check has a plain logic error. It reads getType() != 103 || getType() != 203. No value can equal both, so the condition is always true and the prompt fires for every current task, including the two types it was meant to leave alone. The intent is "neither 103 nor 203", so the two tests must be joined with &&. The behaviour when getCurrentTask() is null stays as it is: that outer check wraps this one, and I am not touching it.

"Refresh worlds" calls aldaRen.controller.refreshWorlds(). The reworked wizard keeps its saved-world names in mapNames, which is read from the maps folder. Screen 3's list is built from those names. A refresh therefore has to do two things in order: read the folder again with readMapNames on the wizard, then ask the controller to rebuild the lists with reloadWorldLists. If the order is reversed, the lists are still not rebuilt from stale names, because the wizard reads mapNames again from the maps folder whenever the list is rebuilt. One alternative is to have the controller read the folder itself, but mapNames belongs to the wizard, so the wizard should fill it.

The other edits follow renames in code this window depends on, and each one needs checking against the current signatures. The settings window is now opened with showBeside(this) instead of open(this). The "load last" and tutorial buttons call AldaRenController.launch where they used to call startServer; the arguments stay the same (0 with an empty path, and 1 with the tutorial's EduWorldSettings.ini). The About dialog shows Version.getBuildNumber() in both the HTML body and the title, where it used to show getBuildId(). I should also search the rest of the project for any leftover callers of the old names, because those would break the build once the old methods are gone.

Edge cases: the tray can also be missing on Linux desktops that run without a tray area, not only headless. The two-step refresh has to work when the maps folder is empty, which should just give empty lists. In the warning check, a task type other than 103 and 203 must still show the prompt. The fix narrows when the prompt appears; it must not remove the prompt.

For tests, I want the window to come up in an environment where SystemTray.isSupported() is false without throwing an exception. I also want a test that deletes or adds a world directory, clicks refreshWorldsItem, and checks that the wizard's saved-world list matches the folder. This would mirror how TemplateWindowTest already drives refreshTemplatesItem. Last, the warning check should be tested with a current task of type 103, of type 203 and of some other type, so the prompt appears only for the other type.